The news-tab job tests (jobs 29–32) carry their own setup hook that reflectively clears EventBus's default instance before each test. No other test class does this, and it reaches into a library's private field. The tests should run on the app's normal event bus and stay isolated from one another through the same setup every other test class uses.

Right now `NewsTabsJobsTest` has a `@Before` method, `freshEventBus`, that gets `EventBus`'s private `defaultInstance` field by reflection and sets it to null. The comment says the aim is to stop screens from earlier tests receiving this test's events. This breaks as soon as EventBus renames that field. It also applies to only this one class. A subclass `@Before` runs after the base class's, so if `AppTestBase` (or the app it starts) registers subscribers on `EventBus.getDefault()` during setup, clearing the bus here probably orphans them, and the screens under test would then miss events they should get. Whether the base setup already handles cross-test isolation still needs a look.

I'd rather delete the hook than move it somewhere else. Isolation between tests belongs in one shared place, not in a per-class reflection trick. With the hook gone, the `EventBus`, `Before` and `java.lang.reflect.Field` imports are no longer used, so they go as well. The tests should then confirm that the news lists, articles, life-service and skill-training screens still react to their events. They should also confirm that a screen left over from an earlier test doesn't pick up events meant for the current one.